The USB card-reader class has some small naming and style problems that make it harder to read and search. The vendor-ID constant for the AnyCard device is misspelled "VENDER". The private helper that unregisters the detach broadcast receiver is misspelled "Recevier". The detach-action constant is written with its full package path in two places. One case in the state switch ends with a stray double semicolon. Clean these up so the code reads correctly, with no change in behaviour.

Today `UsbDeviceReader` compares each device's vendor ID against a constant named `ANYCARD_VENDER_ID` (4292) while searching for the reader. It registers a receiver for USB detach through `registerReceiver()` and removes it through a private method called `unregisterRecevier()`. In both the receiver's `onReceive` and the intent filter, it writes the detach action as `android.hardware.usb.UsbManager.ACTION_USB_DEVICE_DETACHED`. In `processState`, the `STATE_FIND_DEVICE` branch calls `processFindDevice()` and then has an empty extra statement. None of this is a functional bug. The misspellings and the stray semicolon just make the code look careless and trip up searches for "vendor" or "receiver".

I am renaming the constant to `ANYCARD_VENDOR_ID` and the method to `unregisterReceiver()`, which now matches its partner `registerReceiver()`. Both are private, so only the single use of each inside this class needs updating, in the device-matching loop and in the teardown path. The new method name is also the name of the `unregisterReceiver` call on `delegate`. That is fine, because the delegate call is explicitly qualified with `delegate.`, so no recursion occurs. For the action constant I switch to the simple name `UsbManager`. That only compiles if `android.hardware.usb.UsbManager` is imported and no other `UsbManager` type is in scope. I probably expect the import is already there, but I need to confirm it before relying on the short name. Dropping the second semicolon changes nothing at runtime.

Since behaviour is identical, no new test logic is needed. An existing device-detection test, or a check that a device with vendor ID 4292 is still picked and that detach still triggers `deviceDisconnected` on both the reader and the listener, is enough to confirm nothing regressed.